The scene mode settings screen still refers to several resources by raw integer IDs instead of named R constants. This affects the work and pink background drawables and the four views at the top of the automatic entry. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and the screen would then show the wrong background or look up the wrong view. Every resource reference in this screen should go through its named constant, so the code reads clearly and survives resource changes.

In updateViews, the work and pink rows switch between a selected and a default look depending on mode. Their icons and text colours already use names such as R.drawable.scene_setting_work_select_iv and R.color.scene_mode_grey_text. The row backgrounds, though, are set with bare integers: 2130837834 and 2130837833 for the first layout, 2130837839 and 2130837837 for the second. onCreate has the same problem. It attaches SceneModeAutoListener to findViewById(2131230767), then calls findViewById on three more literals and discards the results. The literals sit right next to named lookups like R.id.scene_setting_work_layout, so the file already uses two styles for the same thing.

The fix is to put the matching names in place of each literal: scene_setting_green_select_bg and scene_setting_green_default_bg for the first row, scene_setting_pink_select_bg and scene_setting_pink_default_bg for the second, and scene_setting_auto_layout, scene_setting_auto_iv, secne_setting_auto_tv and scene_setting_work_ic_default for the views. The id secne_setting_auto_tv has an odd spelling. I keep it exactly as the resource is named, because correcting it here would break the lookup. The three lookups that throw away their result do nothing useful. I leave them as they are, since this change is about naming references, not about changing what the screen does.

The behaviour should stay exactly the same, so each name has to resolve to the value it replaces. I still need to check every mapping against the generated R class, especially where pairs are close together, such as the pink select and default backgrounds. The same clean-up runs through the connection settings and music views, so these files should use one consistent style. A test should open the screen with mode set to 1 and then to 3. It should check that each row gets the expected background drawable, and that tapping the automatic layout still opens the overview through SceneModeAutoListener.